Several classes, SecureLinearLayoutManager among them, type the trailing marker parameter of their default-argument constructors and companion constructors as `b.f.b.g`, whose meaning is unclear to anyone reading the code. These parameters should use Kotlin's own default-constructor marker type, so the signatures say what they are. They should also line up with the Kotlin runtime the project already imports from for Intrinsics.

Right now SecureLinearLayoutManager's one- and two-argument constructors delegate to a five-argument constructor. That constructor takes a bitmask and a trailing `g` marker, always passed as null. Bit 2 of the mask forces orientation to 1, and bit 4 forces reverseLayout to false. The marker carries no data. It exists only so this signature does not collide with the others. Its type `b.f.b.g` says nothing, while `kotlin.jvm.internal.Intrinsics` is imported right beside it from the real Kotlin package. So I'll retype the parameter as `kotlin.jvm.internal.DefaultConstructorMarker`, change the casts in the two delegating calls to match, and swap the import. The mask handling stays exactly as it is. I'm not adding a new marker class or dropping the parameter, because the signature must stay distinguishable from the three-argument constructor.

The same `g` marker shows up in other view classes' default constructors and in several `Companion(g)` constructors. All of these have to switch together so nothing still references `b.f.b.g`. After that, I still need to check whether anything else uses that type. A test should pin down that `SecureLinearLayoutManager(context)` gives orientation 1 with reverseLayout false, and that `(context, orientation)` keeps the given orientation and gives reverseLayout false.